The click handler on the cart's top message header names its search parameters object `oParams`. That Hungarian-style prefix is unclear and out of step with readable Kotlin naming. Please give it a descriptive name so the handler reads plainly, and keep the behaviour exactly as it is.

In CartListPresenter, the click listener on mTopMessageHeaderBinding.root builds a SearchResultParams. It sets mSearchKeyword to an empty string and lastPageName to AddBagLogModel.PageNameConstants.CART. It then passes the object to SearchServiceProvider.startSearchResult and logs UbrSpmLog.addEvent with SpmConstant.getBagTopActivity(). The only problem is the local name `oParams`. The "o" prefix carries no meaning, and a reader has to work out that this is the search request. I'll rename it to `searchParams`, which matches the type and says what it is for.

The variable is local to the lambda, so the rename touches nothing outside it: no other file, no public API, no serialized key. I'm not switching to an apply block or constructor arguments, because that would mix a restructuring into what should be a pure naming change. Behaviour is unchanged, so no new test is needed. If there is an existing test for this click, it should still see startSearchResult called with an empty keyword and the CART page name, and the same SPM event logged.